The converter code builds its immutable result lists through a home-grown array-backed list type (ArrayImmutableItems, and ImmutableArray elsewhere) that wraps a builder's backing array plus a count. These results should be standard Guava ImmutableList values with the same elements and order. That keeps the converters and ad-slot code on one list abstraction.

Today MenuItemConverter2 falls back to ArrayImmutableItems.EMPTY when data is null, and does the same when the builder collected nothing. Otherwise it wraps the builder's contents array together with size in a new ArrayImmutableItems. That wrapper shares the builder's array instead of owning a copy. The comment says three items fill slots 0 to 2, so only the first size slots are valid. I plan to use ImmutableList.of() for both empty cases. For the non-empty case I'll use ImmutableList.copyOf over Arrays.copyOf(contents, size), which trims the trailing slots and detaches the result from the builder. I need to check that Arrays is imported in this file.

Casting to ArrayImmutableItems directly would keep ArrayImmutableItems-specific assumptions in place, so I'm replacing it consistently. The sibling converters and PlayerBytesSlotDecorator need the same change, including its cast that reads the size field. LayoutAdController needs it too. ImmutableList rejects null elements, which matches the null checks those callers already run before building. A test should check the empty result, and that a non-empty result holds exactly the first size elements in order. It should also check that the result no longer changes if the builder's array is later mutated.